When a model with link end events is saved, the link name is dropped. Only the attributes common to every end event are written. An end link event should keep its link name in the saved output, and a link with no name should still save cleanly.

EndEventLinkElementWriter overrides buildAttributes, but right now it only returns whatever the EndEventElementSerializer base builds. Nothing specific to a link end event reaches the XML, so the link name is lost on save. To fix it I start from the base attribute set and add a linkName attribute on top. That way the shared end-event attributes stay exactly as they are. This matches how the new link throw and catch writers treat their own linkName.

The element comes in typed as Element, so I cast it to EndEventLink to read getLinkName. A null name has to be skipped, not written, because AttributesImpl would take the null value as is and the writer would then emit an attribute with no value. A test should cover both cases: a named link writes linkName with that exact value next to the base attributes, and an unnamed link writes no linkName attribute at all. The reader side should probably be checked to make sure it picks linkName back up.